The single-app widget renders its body through a composable that takes the whole widget instance, plus a context and Glance id. That ties the UI to the widget class. The content should instead render from only the data it needs, so it can be reused and previewed on its own.

Today provideGlance calls SingleAppWidgetContent and passes this@SingleAppWidget together with the context and the GlanceId. The composable then has to reach back into the widget for its dependencies and work out the app widget id itself. I want a content composable in the ui package that takes only the updater, the model and the integer app widget id. So the widget resolves the id here with GlanceAppWidgetManager(context).getAppWidgetId(id) and passes plain values down. I keep the resolution inside provideGlance rather than pushing the context into the UI, because that would keep the coupling I am trying to remove.

What else has to change: the new SingleCatalogElementContent must exist with that signature. The old SingleAppWidgetContent probably becomes unused and should be deleted. I also need to confirm that updater and model are fields the composable can reach on the widget. Since getAppWidgetId is not a suspend call, it is legal where it is called, inside provideContent. A test should check that content for a given app widget id shows the model state for that id.